The number-locator screen drives its bottom sheet with bare integers such as 1, 4 and 5, and the comments repeat those numbers. A reader has to look up what each state means to understand the initial state or the back-button rule. The sheet states should be referred to by name, with behaviour unchanged.

At the moment, onCreate makes the AnchorSheetBehavior non-hideable and sets state 1. In onBackPressed, back collapses the sheet by setting state 4 unless the current state is already 4 or 5, in which case it falls through to super.onBackPressed. The comments describe the behaviour in the same raw numbers, so the meaning lives only in the library's constant table. I'll use the named constants on AnchorSheetBehavior instead: STATE_ANCHOR for the initial state, and STATE_COLLAPSED and STATE_HIDDEN for the back check and for the state set on back. I'll reword both comments to say "collapsed" and "hidden".

This only helps if those names resolve to exactly the values used today. The back logic assumes 4 is collapsed and 5 is hidden, and I'm assuming 1 is the anchor state, so I still need to confirm all three against the library. The same cleanup is going into other files, with Build.VERSION_CODES.M in place of 23 and Context.MODE_PRIVATE in place of 0 or an instance access. A test should pin down three things: the sheet opens anchored, back from anchored or expanded collapses it without finishing, and back from collapsed finishes the activity.